The static view-id table in MainScreenBinding maps 26 views to binding slots using raw integers such as 2131362867. Nobody can tell from reading it which view fills which slot. The table also silently breaks if resource ids are renumbered in a future build. Other binding classes have the same problem. I want this table to refer to each view by its symbolic resource id, with every slot number left exactly as it is. That keeps the mapping readable and reviewable, and keeps it correct when the R class is regenerated.

Right now the static initializer of MainScreenBinding fills sViewsWithIds, a SparseIntArray, with 26 entries. Each entry is a hard-coded integer view id paired with a slot from 1 to 26. The class extends AbstractFormBinding, which probably reads those slots out of a bindings array when the root view is walked. The numbers look like generated resource ids. Only the symbolic names mean anything to a reader, and only those stay valid when the app's R class is regenerated and ids shift.

The fix is to replace each literal with its R.id constant from ebs.apps.android.exchange.express and import that R class. The mapping has to stay the same entry for entry. For example, 2131362867 is toolbar at slot 1, 2131362440 is secondRow at slot 2, and so on down to 2131363014 as footerText2 at slot 26. The slot values themselves must not move, because the base class and field casts depend on them.

I could leave the literals and add a comment beside each one, but that keeps the fragility and doubles the maintenance. I could also rebuild the table by looking views up by name at runtime, but that is slower and changes behavior. Swapping in the R.id constants is the smallest change that fixes both readability and stability.

Some ids are shared across bindings: toolbar, secondRow, firstFieldIcon, firstFieldCard, avatarImage and fourthInput also appear in ProfileBinding, HomeScreenBinding and others. Some of them occupy different slot numbers there, so I must resolve each id against R rather than copy names or slots from a sibling class. Slot numbers never carry across classes. In sibling classes, some ids resolve to names of the form id_XXXX, which is unclear. In this table every id has a descriptive name. The import must come from the app's R and not a library R. Since R.id fields in an application module are probably not compile-time constants in every build setup, the static-initializer form is appropriate, and this is not a switch statement.

The same conversion applies across the sibling binding classes: ProfileBinding, HomeScreenBinding, RecyclerToolbarBinding2, BannerFormBinding and more. Each needs the import and its own table translated. A useful test inflates the main screen layout, constructs the binding, and asserts that each slot holds the view whose id matches the expected R.id constant. It should also assert that sViewsWithIds contains exactly 26 entries with unchanged slot indices. That pins the mapping so a mistranslated id shows up as a failed test instead of a wrong-typed or null view at runtime.